When the studio logs a caught exception or error at DEBUG level, the logged stack trace shows the logging line in the catch block, not the place where the failure actually happened. That makes diagnosing failures much harder. The debug log should record the throwable's real origin.

Right now the DEBUG call in AltairEditPartFactory's catch blocks passes e.fillInStackTrace() as the throwable. That is not a harmless accessor. It overwrites the throwable's recorded stack with the current stack, which is the catch block inside the factory. So the DEBUG entry points at the logging site, and the frames from where the part creation really failed are lost. This happens in both the Exception handler and the Error handler. The INFO line only uses getMessage(), so it is not affected.

The fix is to pass e itself to Logger.log. That way the original stack trace gets written, along with any cause chain the logger prints. I'm not changing anything else: the caught types, the INFO message, and the null return after a failure all stay as they are. The same pattern shows up in many other classes, including StudioEditor, the cell editors, the actions and the create commands, so I'm fixing it in all of them. The rest of the project still needs a search for fillInStackTrace. A test should throw from a known method and check that the logged throwable's top frame is that method and not the catch site.